The gateway upkeep job tests carry clutter. Several imports are no longer used. The sync test grabs the application context only to look up one string resource. The file should read like its sibling job tests: no dead imports, and the dialog's success message looked up in the same short way the other tests use. The test's behaviour should not change.

The sync test in GatewayUpkeepJobsTest takes `RuntimeEnvironment.getApplication()` into a local `Context`. It uses that context only to call `getString` on `dialog_sync_update_success`, then checks that the latest dialog's decor view texts contain it. The imports of `shadowOf`, `Context` and fastjson's `JSONArray` are probably unused once that local is gone. The compiler must confirm this before I drop them. I also need to check whether `RuntimeEnvironment` is still used elsewhere in the file before I touch its import.

I plan to replace the local context with a short `string(...)` resource lookup, so this test matches the other job tests instead of each test building its own context. I need to confirm that `string` resolves through `AppTestBase` or something it inherits, and that it returns the same localized text as `getString`. The assertion itself must stay the same. It should still check that the panels list contains "Ground", "Kitchen", "Evening" and "Lamp", and that the latest `ShadowDialog` shows the sync-success message. If the text does not match, the test should still fail.